In the pack item adapter, the local variable holding the nested pack-detail adapter is called foodDetailCartPackDetailAdapter, while its type is FoodDetailPackDetailAdapter. The stray "Cart" misleads readers into thinking a different adapter class is used. The name should match the class it holds, with no change in behaviour.

In getView, FoodDetailPackItemAdapter builds a new FoodDetailPackDetailAdapter on every bind from this.context, cartPackItem.child and cartFoodItem, then sets it on the row's MyListView gridView. The comment says this is done so a recycled row shows only this group's children. The local variable is named foodDetailCartPackDetailAdapter, which suggests a cart-specific adapter class that the code does not use. I am renaming it to foodDetailPackDetailAdapter so it matches its type.

The variable is local and used only once, to set the adapter on gridView, so the rename cannot affect callers. Construction and binding stay exactly as they are, and so does the return of curView. The other files that change alongside this one probably carry the same naming cleanup, and that still needs a look. No new test is needed. Compiling and checking that pack rows still list their children is enough.